The saved-address list in My Account only shows each address's name, address and phone, so users can't edit, delete or make an address their default from it. Each row should offer these actions. The address book used to pick a pick-up address must keep working as a plain picker.

Today `AddressListFragment` builds its RecyclerView with `AddressRowsAdapter` hard-wired. Those rows only show name, address and phone. `AddressBookFragment` extends it and overrides `onAddressSelected`, so tapping a row picks the pick-up address and closes the book. I'm giving the base list `RevampAddressAdapter`, whose rows carry Edit, Delete and Mark as default. The base fragment becomes that adapter's listener and the delete sheet's listener. Delete goes through `DeleteAddressBSDialog` first. The list reloads when the delete or default observable reports success. If the base list simply changed adapter, the book would inherit those links too. That would clutter a screen whose job is choosing one address.

So rather than a mode flag in the base, I'm adding an open `rowsAdapter()` hook. The base uses it to build the list. The book overrides it to keep returning `AddressRowsAdapter`, which leaves its selection behaviour as before. I still need to check that `AddressRowsAdapter` is reachable from the subclass. It is referenced without an import, so it probably lives in the same package.

A test should cover the My Account flow from the list. Edit opens the form prefilled with the address. Mark as default moves the "Default" label to the other address. Delete asks in its sheet and then removes the address.